The organization selection screen doesn't fit with the rest of the app. Its view model posts the "organization chosen" message through an unclear helper from an odd androidx import. It reads the item's organization under a name the item model doesn't use. The fragment can't reach the user context through the view model. Selecting an organization should build and behave as intended: a blocked organization shows its cause, and otherwise the organization is synced and the screen is told to move on.

Today, selectOrganization checks model.organization.blocked and posts the blockedCause to mutableClicked. For an unblocked organization, it sets the current organization and tariff types on userContext synchronously. It then launches a coroutine that fills member info, syncs the workplace and calls f.z(organizationId, mutableMessage). It's unclear what f.z does or why it lives under androidx.core.content. The same call pattern appears in several other view models that are being moved off it, so I'll drop the import. I'll post directly with mutableMessage.postValue(Event(organizationId)), matching how resultEvent is already posted elsewhere. The item model exposes the organization as org, so every access becomes model.org.

The fragment now takes SelectOrganizationViewModel instead of injecting UserContext itself, and observes viewModel.message with EventObserver. So userContext on the view model has to stop being private, as in the trade object view models. The ordering stays as it is: a blocked organization returns before userContext is touched, and loading is cleared only after the message is posted. One edge case is that postValue coalesces, so only the last of several rapid posts is delivered; a single selection posts only once. A test should pin down two things. A blocked organization emits its cause, or "" when blockedCause is null, and leaves userContext unchanged. An unblocked one sets the organization and tariffs, then emits exactly one Event carrying its id.